When an IM alert dialog is closed with the back button or by touching outside it, the alert queue still thinks an alert is showing, so later alerts can get stuck. Every way of closing the dialog should mark the queue as no longer showing.

Right now AlertDialogFragment clears the queue's flag by calling AlertMessageQueue.getInstance(getContext()).setCurrentShowing(false) in one existing override, probably dismiss(). A cancel from the back button or an outside touch does not go through that path, so the flag stays true after the dialog is gone. The existing comment already notes that clearing the flag does not advance the queue and that next() must still be called for pending alerts. I keep that as it is.

The DialogFragment hook that fires on every close is onDismiss(DialogInterface). I override it, call super, and clear the flag there too. I keep the existing clear as well, not moving all the logic, so explicit dismiss calls behave exactly as before. A close through dismiss() probably reaches onDismiss too, so the flag is set false twice, which does no harm. I still need to check whether getContext() can be null in onDismiss after the fragment detaches, and how getInstance handles that. A test should cancel the dialog with back and with an outside touch, then assert the queue no longer reports an alert as showing.